The saved-filter cleanup in CacheUpdateLambda, and string handling elsewhere in the app, goes through helpers with unclear names like xe4.b0, xe4.S and xe4.d0. Nobody can tell what they do without looking them up, which makes this code hard to review or change. The goal is for these calls to read as ordinary, clearly named string operations, with behaviour exactly as it is now.

Right now the coroutine reads SAVED_FILTERS from preferences and splits it with xe4.b0. It drops blank pieces using xe4.S. It then keeps only the entries whose first split part, parsed with StringsKt.toLongOrNull, does not equal `time`. A second pass drops entries where xe4.d0(entry, '|', entry) equals sourceKey. From the arguments, these helpers look like split, isBlank and substringAfter with a fallback value. I want to call those directly on kotlin.text.StringsKt, which this file already uses for toLongOrNull. I'll spell out split's ignoreCase as false and its limit as 0 so the call is complete. Adding a local wrapper with a better name would keep the indirection, so calling the standard functions is cleaner.

The mapping has to be exact. The split calls pass an empty delimiter array, and that behaviour must stay the same. substringAfter must fall back to the whole entry when there is no '|', as the third argument does today. The same replacement is needed wherever else these helpers appear, including xe4.P, j0, M, U and i0, and I'll add the StringsKt import where a file lacks it. A test should check three things: a filter whose id matches `time` is removed, blank entries are dropped, and an entry without '|' is compared against sourceKey as a whole.